On the movie page, pulling down to get the next page leaves the refresh indicator spinning: the new items arrive, but the indicator never stops on a full page, a short last page, or an empty pull after it. Every pull's indicator should stop once its page is handled.

In MovieFragment the page-1 branch calls finishRefresh(true) on srlMainPage before setting the new data. The later-page branch only checks the page size. A page shorter than pageSize calls finishLoadMoreWithNoMoreData, and a full page takes the other path. Load-more is off, so the pull that asked for a later page is a refresh, and finishLoadMore does not end a refresh. The layout probably stays in the refreshing state. I could turn load-more on so those calls apply, but that changes how paging is triggered. The smaller fix is to call finishRefresh(true) at the start of the later-page branch, for full and short pages alike, and keep the no-more-data handling as it is.

The browse test should pin this down. It waits for 12 rows and an idle state. Then it pulls three times: a full page 2, the short page 3, and a pull with nothing more. For each pull it asserts that autoRefresh() returns true, waits for RefreshState.None, and checks the row count: 24, then 28, then still 28. The last pull probably comes back empty and also takes the short-page path, so its indicator must stop too.